The view binding classes don't agree on how they look up child views by id. Some call a project-local `ViewBindings.findRequiredChildView`. Others call a helper whose name, `j_2.y`, says nothing about what it does. SheetBidFilterBinding is one of the first kind. Every binding should use the standard view binding library's child lookup instead. These classes should read and behave like ordinary view binding code: a missing view returns null, and bind then reports which id was absent. That keeps them easy to maintain and removes reliance on bespoke helpers.

Today SheetBidFilterBinding.bind looks up each view in a fixed order: btnApplyFilter, btnCloseFilter, btnResetFilter, the five status and type checkboxes, then rvFilterGames. It sets `id` before each lookup and calls `ViewBindings.findRequiredChildView(rootView, id)` from the local `bindings` package. It casts the result and nests a null check for each view. If a lookup returns null, control falls out to the throw with `id` still holding the failing view's id, so the message names the first missing view and later views are not checked. The logic is correct. The problem is the helper it depends on.

The "required" in that helper's name suggests it enforces presence itself, yet every call site treats it as a nullable lookup. The sibling bindings use `j_2.y`, whose name and contract are unclear. The layouts do the same job through inconsistent entry points. The androidx view binding artifact already provides `ViewBindings.findChildViewById`, and the classes already import `androidx.viewbinding.ViewBinding` from that library. It returns null when the view is absent, which is exactly the contract the null-check-then-throw structure assumes.

I could instead keep the local helper and only rename it. That would still leave a bespoke dependency that every binding would need to keep pointing at. Switching to the library call keeps the nested control flow, the `id` tracking and the casts exactly as they are. Only the import and the call target change. In this file the casts to TextView, ImageButton, CheckBox and RecyclerView stay. The generic-style bindings elsewhere can assign directly without a cast.

The edge cases are about not disturbing the surrounding structure. Views that need no lookup, such as stateEmptyRoot in ViewStateEmptyBinding (the root cast to LinearLayout), must stay untouched. Included layouts, such as jackpotRates in ActivityJackpotListBinding, are still fetched as a plain View and then bound through their own binding class. The same replacement goes through every binding class: the ones importing `bindings.ViewBindings` and the ones importing `e5.j_2`. I still need to check whether either helper has other callers before deciding whether it can be deleted.

A test should pin down three things. First, binding an inflated sheet_bid_filter layout returns a binding whose fields are the expected views, with getRoot being the LinearLayout. Second, if a layout lacks one id, for example cbStatusWin, bind throws and the message names that id rather than an earlier or later one. Third, if two views are missing, only the first one in lookup order is reported.